On the store detail screen, I pick an Alipay configuration, open the store edit page, and save. When I then pick a WeChat configuration, the update clears the Alipay id on the server. The edit round-trip should keep whichever payment ids were already picked.

In StoreDetailFragment, picking an Alipay or WeChat configuration updates only the fragment fields alipayTransitionId and wechatTransitionId and calls presenter.updateStorePayInfo with both. The storeInfo bean itself keeps its old transition ids. The edit page is probably given storeInfo and posts it back after saving. If so, the detail screen would reload its fields from a bean that never saw the pick, so the next WeChat update sends a stale or empty Alipay id. I could change what the edit page returns, but the simpler fix is to keep the bean in step. So whenever a pick changes an id, I also write it into storeInfo via setAlipayTransitionId or setWechatTransitionId.

The activity version of this screen needs the same fix. It probably shares the same path through the edit page, but that still needs a check. A test should do this in order: pick Alipay, open the edit page and submit, confirm the Alipay label survives, then pick WeChat. It should then assert that the server's store S1001 still has non-empty alipayTransitionId and wechatTransitionId.